When opening the transaction for writing CLI containers fails, the error currently escapes without the failure being logged through the handler's error path. Transaction creation failures should be logged and rethrown like any other write failure, while the lock is still released.

Right now txManager.getTransaction is called before the try block. If it throws, the catch that logs "Failed to write CLIContainers to store" never runs. That catch exists to log the failure, roll back and rethrow. Per the comment, the finally block releases the lock. Since getTransaction sits between taking the lock and entering the try, I need to check whether its throwing skips that finally as well. If it does, the lock stays held. Either way, the failure bypasses the handler's own logging.

I'll declare txStatus as null and call getTransaction inside the try. That way every failure after the lock goes through the same catch. The catch must then tolerate a null txStatus and only call rollback when a transaction actually exists. Otherwise a null would be passed to rollback and mask the original exception. The rethrow stays, so callers still see the failure. A test should make getTransaction throw and assert three things: rollback is not called, the exception propagates, and the lock ends up released.